The resource-finder test class carries an unrelated test that checks MD5 hashing and JSON round-tripping. That test should live in test classes matching the units it covers, so each utility's tests sit beside it and the finder test stays focused.

CnpjPastaResourceFinderTest holds a test named hashEJson. It checks HashUtil.gerarHashMD5("abc") against the known hex digest, round-trips Map.of("a", "1") through JsonUtils, and parses "\"x\"" as a String. None of this concerns resource finding. It forces the finder test to import JsonUtils and Map, and a failure in hashing or JSON would show up under the wrong class name.

I am moving those assertions rather than dropping them. The MD5 check goes to a HashUtilTest in br.com.zenmeren.util. The JSON checks go to a JsonUtilsTest in br.com.zenmeren.util.json, so they sit next to the class they exercise. Once hashEJson is gone, the JsonUtils and java.util.Map imports in the finder test are unused and should go too. The File, FileNotFoundException and TempDir imports stay for the remaining tests. The moved tests should pin the same values as before: the digest for "abc", the "1" read back under key "a", and "x" parsed as a String.